When a profile photo is picked in EditProfile, its EXIF orientation is read with a hard-coded attribute name string. Instead, the lookup should use the library's named orientation tag, so that the key is checked at compile time and matches the one ExifInterface actually defines.

Right now the rotation logic calls exif.getAttributeInt with the literal "Orientation" and a default of ExifInterface.ORIENTATION_NORMAL. It then maps ORIENTATION_ROTATE_90, 180 and 270 to a rotate value and logs the raw orientation. Every other value gets no rotation, including the mirrored ones, as the comment notes. The literal probably matches the tag name today, so this is less a behaviour bug than a fragility. A typo or a case difference in that string would quietly return the default, and photos would never be rotated. ExifInterface.TAG_ORIENTATION is the constant the library publishes for that key.

I'm swapping only the key argument. The default, the comparisons and the log line stay as they are, so behaviour should be unchanged. I'm deliberately not widening this to handle the mirrored orientations. A test should feed images tagged 90, 180 and 270 and confirm that rotate comes out as 90, 180 and 270. An image with no orientation tag should give 0.